When a reader taps a story in a section list, the article pager opens on that one story alone. The reader cannot swipe on to the next story from the list it was shown in. The pager should open on the list's stories at the tapped one, so reading can continue with a swipe.

Today navigateToArticleDetails always builds ArticleArgs with FetchMode.BY_ARTICLE_IDS and position 0. The personalisation ids default to just the tapped story's id, so the pager holds that single article. The list screen already passes a route and a fetch mode through its callback, but the main host drops the fetch mode and passes the route on only as the index. It reaches the old route action, which ignores them. The pager knows nothing of the list, so there is no next story.

I'll add optional fetchMode and route parameters whose defaults keep the current by-ids behaviour, so other callers don't change. I'll copy both into ArticleArgs. The pager activity then needs to pick a fetch by route when the mode is BY_ROUTE and a route is set. The view model loads that route's list and selects the tapped article by id. The main host should call this function directly, passing the list's route and fetch mode. One edge case: a BY_ROUTE request with a null route should still fall back to ids or a single article. The test should open a two-story route, tap the first, and check that a page-right shows the second.